The SDK builds many of its failure statuses from bare integer literals. The sport client's fallbacks for a missing service reply use 2030, as do the capability executors. Parcel readers fall back to 6 or 8, and the service lookup uses 3 and 4. Nothing at these call sites says what each number means, and the same meaning is spelled out separately in many places, so a typo or a drifting value would go unnoticed. I want every one of these sites to refer to a single named set of status codes. The behaviour must stay exactly the same: the same numeric codes reach callers as today.

Today the sport client has four queries: daily health data, recent heart rate, ECG data and sleep data. Each one turns a null reply from the service into an empty result carrying Status(2030). For daily health data that result is an empty list, for heart rate it is zeros, for ECG it is an empty record, and for sleep it keeps startTime. One neighbouring comment already calls 2030 "the same code the other queries use for a missing reply". That consistency lives only in prose and in four repeated literals. The capability executors pair 2030 with the message "need self version 2", which tells me what the code means: the caller's own OMS version is too low. So in this file the null-reply fallback becomes CommonStatusCodes.OMS_SELF_VERSION_TOO_LOW.

The failure lambdas in this file already pass the incoming status through, so they need no change. The only edits here are the four fallbacks and the import. I could add a small private helper that builds a "missing reply" status for this file. But the same code appears in the executors, and the other literals (6, 8, 3, 4) are spread across parcelables, WearableRequest, NodeChangeHandler and WearableApiManager. One shared constants holder in the common package serves all of these, where a per-file helper would not.

Across the other files I map each literal to a name. Parcel readers fall back to 6, which becomes NODE_NOT_CONNECTED. Sleep data falls back to 8, and so does the exception path in WearableRequest; both become INTERNAL_ERROR. In the service lookup, a disabled application gives 3 (SERVICE_DISABLED) and a missing one gives 4 (SERVICE_MISSING). While in WearableApiManager I also replace the watch feature string with PackageManager.FEATURE_WATCH, and I fix the class doc, which still names connect2. The constants object has to exist with exactly these values; I still need to confirm it holds 2030, 6, 8, 3 and 4 and nothing different. The existing comments that quote 2030 stay accurate as long as the constant keeps that value.

The edge case that matters is value drift: if any constant differs from the literal it replaces, callers matching on numeric codes silently break. A test should pin each constant to its number. It should also check, per query, that a null service reply yields the expected empty payload with status code 2030. Likewise, a parcel missing its Status should read back with code 6, or 8 for sleep data.